The utility that returns the current day as a number is named `x`, so a call site comparing a stored version with today's value reads as `x.a()`, which hides its meaning. Give it a descriptive class and method name so that code documents itself. Behaviour must not change.

In class `c`, the version check reads a stored value, keeps it only if it is greater than zero, and then compares it with `x.a()`. If the stored version is zero or differs from the current one, it logs both through `f.i`. Judging from how the result is used, `x.a()` probably returns a day-based number. The names `x` and `a` say nothing about that, so a reader has to go find the helper to understand why the check exists. I'll rename the class to `DayNumber` and its method to `today()`. That is clearer than just adding a comment at each caller, and it fixes every call site at once.

This is a pure rename. The returned value and the comparison logic stay exactly as they are. Any other callers of `x.a()` in the project still need to be found and updated, or the build breaks. A test should check that `DayNumber.today()` gives the same value the old method did, so the stored-versus-current comparison keeps behaving as before.